The clinic claim start screen can crash when it is recreated from saved state. This happens if the saved bundle has no view model in it. Restoring should never crash: when no saved model is available, the screen should start with a fresh one and keep working.

In the `savedInstanceState != null` branch of `ClaimClinicInitFragment`, the code pulls `mClaimClinicInitViewModel` out of the bundle under `BUNDLE_SAVE_VIEW_MODEL`. It then calls `init(...)` on it straight away with a new `ProfileRequestHelper` and the resources. `getParcelable` returns null when the key is missing, so in that case the call throws a NullPointerException. The key is probably missing when the state was saved before the model existed, or when the bundle came from somewhere else.

The fix is to check for null after reading the parcelable. If it is null, I build a new `ClaimClinicInitViewModel` with the same helper and resources. Otherwise I keep the current `init` call. I handle the null inside this branch instead of rewriting how the branches are ordered, so the other paths behave exactly as before. A test should recreate the fragment with a bundle that lacks the key and check that a usable view model exists. A second test should check that a saved model is still restored and re-initialised.